The points (integration) screen no longer builds. Many shared pieces it depends on have moved into a new package layout and had their methods renamed: the base activity, the page-state and title views, the my-info presenter and view contract, the grade and user beans, the rule and points-detail screens, and the points adapter and widgets. Other screens are being moved over in the same pass. This screen should build again against the new layout and behave as it does today: same data loading, retry, event tracking, error states and header display.

This activity implements both the points view contract and the my-info view contract. Today it imports the base activity from the old ui.activity packages, its views from ui.view, and its beans from bean.myinfo. Those locations and several method names have changed, so the file fails to compile against the reorganised project. Nothing about the screen's behaviour is meant to change. The only job is to point every reference at its new home and use each API's new name.

Most of the fix is imports. BaseActivity, ActivityTitleLayout and PageStateView now live under cbusiness.common. MyInfoView, MyInfoPresenter, MyInfo and ShowRuleActivity sit under cbusiness.myinfo. GradeInfo moves to cbusiness.bean. The points-specific adapter, circle view, progress bar and detail activity go to cbusiness.myinfo.integral. UserIntegration goes to student.myinfo.integral. UserIntegrationView, UserIntegrationPresenter, ExcitationType and Token stay where they are.

Then come the renamed calls, and I follow the same mapping the other migrated activities use so the project stays consistent. The retry hook becomes PageStateView.OnBtnClickListener with onBtnClick, and it still just calls loadData. showContent becomes showSuccess, showNoNetwork becomes showNetError, and release in onDestroy becomes stopLoadingAnimation. trackEvent becomes recordFunctionStat. I keep the event IDs exactly as they are: 400015 on the right title click and 400040 on the rule button. On the my-info side, the callbacks become showLoadFailed2 and showMyInfo(MyInfo), and the presenter call becomes loadCachedInfo. The progress bar's setPoints becomes setProgress with the same two arguments.

The part I'm least sure of is loadCachedInfo. The name suggests it may serve cached data instead of always fetching. If so, the header could show stale points after the list refreshes. I still need to read the presenter to confirm this is the right counterpart to the old loadMyInfo and not a narrower method. The name showLoadFailed2 is odd, but it is what the contract requires, and the failure handler stays an empty body as before. I also need to check that stopLoadingAnimation does everything release used to do in onDestroy, not just stop the animation. The same goes for setProgress: it should take a current value and a maximum in the same order setPoints did.

Edge cases stay as they were. A null MyInfo leaves the header untouched. getTotalPoints must still be a plain integer string or parseInt throws. The end points are cast to int, so any fraction is dropped. I am not changing that handling here, because the move should stay behaviour-neutral. The ShowRuleActivity intent still sends type 1, and the list still jumps to the first row on each successful load. Other callers of the old names probably need the same treatment, and the sibling homework and rank screens are being migrated the same way.

A test should pin down several things. The activity compiles and starts. A successful load shows the content state and makes the list visible. The no-network callback shows the network-error state and hides the list. The retry button reloads both points and my-info. Stat IDs 400015 and 400040 are recorded on their clicks. With total points "350" and end points 500.0, the progress bar receives 350 and 500, and the circle view shows 350.